When generating source code fails, for example because the chosen output folder cannot be written, the Generate Source dialog closes anyway. The only hint is a status-bar message. The user should see the error, and the dialog should stay open so they can pick another folder and try again.

Today `okButtonHandler` catches `CaptivateException`, does nothing with it, and always reaches `dispose()`. That catch rarely matters, because `ProjectExporter.export()` handles its own IO failure: it sets the status, logs through `StaticInfo.error`, and returns normally. So the dialog cannot tell a failure from a success. I'll make `export()` declare and throw `CaptivateException` carrying the same message. I'll keep the status-bar update and the error log so the existing feedback stays. Showing the error only in the status bar would not be enough, because the dialog would still vanish along with the user's choices.

In the dialog, the catch shows an error message box titled "Generate Source" with the exception's message, then returns before `dispose()`. Success still closes the dialog, and a null exporter still writes nothing and closes. Other callers of `export()` now face a checked exception, so they still need a look. A test should pin down that exporting to a path that is a plain file rather than a folder throws `CaptivateException`.